A config broadcast with many long module names goes wrong. The payload can grow past the 255 bytes that the packet's length byte can describe, and the entry count still reports every name, so receivers read a packet whose length and count don't match its contents. The broadcast should always carry a consistent, decodable set of entries, even if that means dropping some.

The debug JSON output also breaks when a name contains control characters such as a newline; it should stay valid JSON.

Today `makeConfigBroadcast` appends every name entry to `namePayload` with no limit. Each entry is 6 bytes plus up to 16 bytes of UTF-8 name. The fixed part before the entries is 2 + 4 + 1 bytes: panID, setterID and the count byte. The count byte is written as `names.size.toByte()`. Once the payload passes 255 bytes, the header's length byte can no longer describe it, probably wrapping when it is converted to a byte. The count would also wrap past 255 names. My fix is to keep a running size and stop adding entries as soon as the next one would push 7 + payload + 6 + name bytes over 255. I track `nEntries` separately and write that as the count, so the count and the payload always agree.

I use `break` rather than skipping an entry and trying later, shorter ones. That keeps the rule simple: the broadcast holds a prefix of the map's iteration order. Packing tighter isn't worth a less predictable result. The test should use 20 names that each take 22 bytes. It should check that the length byte at index 16 equals the real payload size, and that the count byte after panID and setterID is 11, since 7 + 11×22 = 249 fits and a twelfth entry would not.

Separately, `jsonEscape` only escapes backslashes and quotes. A name containing a control character therefore produces invalid JSON in `debugJson`. I escape the 0x00–0x1F range as \uXXXX.